The wave-start code, and similar spots in other procedures, wrap values in casts that do nothing. They make already dense expressions harder to read. I want those casts gone across the procedures, with no change at all to what the game does.

In StartWaveProcedure, `orcspawn` gets `Mth.nextInt(RandomSource.create(), 1, 4)` wrapped in `(double)`. An int widens to double on assignment anyway, and exactly, so the cast adds nothing. The heal-on-wave-start call wraps the conditional in `(float)`. In that conditional one branch is `getMaxHealth()` and the other is `-1`. I expect numeric promotion to give it type float, with `-1` becoming `-1.0f`, so `setHealth` gets the same value without the cast. I should confirm `getMaxHealth()` returns float.

The same pattern turns up elsewhere. There are `(float)` around the max-health conditionals in BossOrcSpawnProcedure, `(int)` around int sums passed to `setTicksFrozen`, and `(int) (30)` as a loop bound. In ElectrifiedBossOrcProcedure the damage cast comes off too. There the integer division by 20 already runs before any widening, so amplifiers 0–19 still add nothing.

I remove only widening or identity casts. A narrowing cast would change results, so each one needs a check before it goes. A test should show that `orcspawn` stays in 1..4 and that healed entities end at exactly max health. Beyond that, the build just has to compile cleanly.